The reader code reaches string helpers through `StringUtils2`, an unclear duplicate name. Callers across the reading module, such as the watermark drawer, chapter info, caches, ad holders and payment adapters, should use the single `com.tormelin.bookread.lib.util.StringUtils` class, so one helper is maintained and imported consistently.

In this file, WaterMarkDrawer imports `StringUtils2` and uses its `isEmpty` only to skip drawing when `chapterInfo.waterMark` is null or `imgWterMark` is empty. The same class is imported across the reader module, with both `isEmpty` and `isBlank` in use. I want every caller to move to `StringUtils` in the same package, so I change the import and the qualified call here. I do the same in BaseParagraph, ReaderCache, WatchAdPartHolder, ParaCommentButton, BookChapterInfo, ThirdPayInfoAdapter and the remaining files that reference it.

The risk is behaviour drift. I still need to check that `StringUtils` offers `isEmpty` and `isBlank` with the same meaning for null, empty and whitespace-only input. `isBlank` guards book and chapter ids, and `isEmpty` gates the watermark image. Only after every reference is gone should `StringUtils2` be removed. A test should pin down that the watermark draw still returns early for a null watermark or an empty image URL.